When a user switches the expense type on a trip, the screen updates right away and the new value is saved in the background. If that save fails, the error is swallowed. The trip in memory and the switch on screen keep showing a type that was never stored. A failed save should put back the previous expense type so the screen matches what is actually persisted.

Today onExpenseTypeChanged replaces trip with a copy whose tripServerInfo carries the new wsExpenseType. It then subscribes to TripServerInfo.storeExpenseType with empty success and error handlers. On failure nothing reverts, so the presenter's state and the view drift away from storage. I want the error handler to restore the previous trip and call view.updateExpenseType with the old type. WsExpenseTypeEnum.fromValue may return null, so I fall back to PERSONAL. Because the handler touches presenter state and the view, I add observeOn(AndroidSchedulers.mainThread()). I'm not sure which thread storeExpenseType completes on.

Edge case: the user may toggle again before the first save fails. Blindly reverting would then overwrite the newer choice. So I keep a reference to the updated trip and roll back only if trip is still that same instance (a reference check with ===). Tests should cover three things: a failing store reverts the trip and updates the view with the old type; a successful store leaves the new state alone; and a failure that arrives after a later change does nothing.